The store-detail screen picks its advert banner with a bare number, 16. It uses that number when registering the banner, when posting the load message, and in the handler that decides whether to load adverts. Nothing says which advert slot the number means, and the three places can drift apart unnoticed. Each banner position should be named so the code is readable, and the behaviour should stay the same.

In MartStoreDetailActivity, onCreate calls putBanner(16, bannerbar) and then posts message 41266 with 16 as its payload. The handler casts msg.obj to an int and calls setAdverts only when the tag equals 16. All three uses must agree, or the banner silently never fills. A reader also cannot tell from 16 that it means the store-detail app banner. The same pattern repeats across other screens with 1, 2, 3, 41, 51, 52 and 53. So I'm naming these slots in one shared place in the datacenter package, probably as integer constants under an advert-type grouping. Integer constants, not an enum, keep the existing int-based putBanner, setAdverts and message payloads working unchanged.

Here I import the shared holder and replace all three uses of 16 with the store-detail constant. That constant's value must stay 16, or the server-side slot mapping breaks. The other screens need the same treatment with their own constants. A test should pin each constant to its old number and check that posting the constant still triggers setAdverts.